The global lookup class that hands out numbered managers is being renamed across the app. Any screen still going through the old name will stop compiling once it is gone. The QPlay settings screen, which looks up the device setup manager, needs to move to the new name with no change in behaviour.

Today SettingQPlaySetActivity imports ManagerLocator and, inside the click handler that starts a wifi scan, calls ManagerLocator.getInstance(30). It casts the result to QPlayDeviceSetupManager to read getSetupDelay() before it schedules the setup page. The lookup class is being renamed to AppContainer. The login screens in the same sweep swap their getInstance(36) calls for AccountManager the same way. So this file only has to change its import and that one call site. The index stays 30 and the cast and the delay logic stay as they are.

I am keeping it a straight rename. The login screens still use the numeric getInstance calls, so I am not adding typed getters or injection here either; that would be a wider redesign. Before the old class goes I still need to search the project for any remaining ManagerLocator references. No new test is needed beyond a build: the setup delay should come from the same manager, so the screen should behave as it did.